The game screen does not line up with the resource manager. It asks for textures and a font under names the resource manager probably no longer provides, such as the backgrounds, barrier, bonus track, ammo box, crosshair, top HUD panels, mode banner and start panel. The result is that the game screen does not build or load against current resources, so nothing past the menu can be played or tested. Every element should get its intended asset. Layout, layering and behaviour of the run must stay exactly as they are now.

In initScene, GameScene builds everything the player sees during a run. It creates a two-layer parallax background, the player, a barrier strip, a tiled bonus track with its bounds, slider and animated block, the ammo HUD, a crosshair, and two top panels with icons and six-digit counters. It also creates a mode banner, the "Wave" and "Wave Completed" texts, and a start panel holding a ready label. Each of these reads a field from resources. The names it uses are descriptive ones like backgroundRegion, barrierRegion, trackRegion, crosshairRegion, hudPanelRegion, startLabelRegion and font. They probably no longer match what the resource manager declares, since other screens read names like statisticRegion and statFont.

The fix is to point each element at the field that holds its real asset. The background layers take scene1Region and scene2Region, and the barrier takes scene3Region. The ammo HUD takes bulletBoxRegion, the crosshair takes targetRegion, and both top panels take topBoxRegion. The mode banner takes flareRegion, the start panel takes instructionRegion and its label takes readyButtonRegion. All four texts take gameFont.

I could add alias fields to the resource manager with the old names instead. That would leave two names for one texture and hide which asset really sits behind each sprite. Renaming at the use site keeps one source of truth. It also touches only this method, and the resource manager already owns the loading.

The type of each region matters most. The bonus track and slider are tiled sprites (org.andengine.c.f.e), and the slider calls e(4) to pick a tile, so both must get a tiled region. I map them to progressBarTiledRegion, so they still share one region as they did with trackRegion. The track block is an animated a_2 with a frame time of 120L, so it needs clockTiledRegion rather than a plain region. The score and distance panels also keep sharing one texture, now topBoxRegion. Wherever the old code reused one field, the new code reuses one field. Positions, z-index calls, visibility flags, scaling of the wave texts and the parent-child nesting all stay as they are. That keeps the existing coordinates, like the crosshair following the tap and the reload button near the ammo HUD, valid.

I still need to check that the resource manager actually loads every one of these names before GameScene is built, and that gameFont is loaded, so the wave and score texts don't show up empty. The icon sprites inside the panels, icoin and iplayer, and the player's playerRegion are not renamed here. I should confirm those fields still exist under the same names. Other scenes that read these resources probably need the same alignment.

The tests should pin down that the game scene builds and behaves the same. Play from the menu should switch to the game scene. A touch should show "Wave 1" and then start the run. The distance counter should read as a six-digit string. Taps above the control zone should use up the six shots, hide the crosshair when empty, and refill on reload. Swipes should move the player between lanes at 140 and 340 at the edges, and a crash should lead to the end scene. Those checks cover the crosshair, ammo HUD, counters and wave text, so a missing or mismatched field would show up at once.